When a single-house operation finishes, the callback gets a result that carries only the operation type, the status and the failure text. It does not say which house the request was for. A caller that fires requests for several houses therefore cannot tell which house succeeded or failed, and cannot update that house.

Right now `pullData(AgentHouse house, int type)` reads the house only to set the `houseid` parameter, and then the house is dropped. When the response is parsed, the handler builds a `BatchOperateResult` from `type`, the entry status and the failure text. Nothing in it points back to the house. The caller can only guess which house the result is for, and responses can come back in any order.

I'll keep the house in a field on the handler in `pullData`. The result object will get a matching public `house` field, filled when the result is built. I could match results to houses through the houseid in the response, but that depends on what the server sends back. Keeping the object the caller passed in is simpler and always accurate. Batch requests never set the field, so for them `house` stays null. Callers need a look too. Each handler instance keeps only the most recent house, so reusing one instance for overlapping requests would mislabel results. A test should check that the result's `house` is the same object passed to `pullData`, for both a success response and one without `entry`.